Several places in the app test the platform version against bare numbers, such as SDK_INT >= 17, 13 or 23. They pass colors and notification priorities as raw integers too, like new ColorDrawable(0) and setPriority(1). The code works, but a reader has to know which Android release each number means and what the magic integers stand for. The comments even have to explain that "color 0" is transparent. The wanted outcome is that these checks and arguments read by name, with behaviour left exactly as it is today. That makes version gates and visual settings easier to review and harder to get wrong.

In MainActivity the screen size lookup calls display.getRealSize when SDK_INT is at least 17. When it is at least 13, it reads getRawWidth and getRawHeight through reflection, and otherwise it leaves screenSize at 0×0. checkOverlayPermission only calls Settings.canDrawOverlays when SDK_INT is at least 23. Two dialogs, the one built from dialog3_2 and the one built from dialog4, set their window background to new ColorDrawable(0). The other files share the same habits. OverlayPermission gates its own canDrawOverlays check on 23, and NotifiService calls setPriority(1) before startForeground(222, …). Nothing in any of these is broken. The problem is only that the numbers carry no meaning on their own.

My plan is to swap each literal for the framework constant that has the same value. That is Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, and M for 23. Color.TRANSPARENT replaces 0, which needs an import of android.graphics.Color in MainActivity. NotificationCompat.PRIORITY_HIGH replaces 1 in NotifiService. I pick these named constants rather than adding local helper constants or comments because the SDK already has names for exactly these values. Lint and readers recognise them, and they need no upkeep. I keep the >= comparisons as they are, since each constant equals the number it replaces.

The edge cases all come down to keeping values identical. HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17, so the reflection branch still covers API 13 to 16 and older devices still end up with 0×0. M is 23, so the "below API 23 overlayAllowed stays true" comment and OverlayPermission's "nothing happens below 23" comment stay accurate. Color.TRANSPARENT is 0, so the dialogs still show only their layout's own drawing. I drop the "color 0" wording from that comment now that the name says it. PRIORITY_HIGH is 1, so the foreground notification's priority does not move. I should check that NotificationCompat is already imported in NotifiService and add the import if not. Other files change too, and they probably contain more bare version checks or raw integers that should get the same treatment. I still need to look through them.

Since behaviour must not change, a test should pin the values rather than new logic. Checks that Color.TRANSPARENT == 0, NotificationCompat.PRIORITY_HIGH == 1, and the three version codes equal 13, 17 and 23 would catch a wrong constant. On a device, I'd confirm that both dialogs still have a transparent background and that the overlay permission flow behaves the same on API 23 and later.